In the polygon draw/collection screen, saving a drawn or collected polygon counts every coordinate row, including rows the user added with the add button but never filled in. Three rows where one is blank still pass the three-point check and produce a bad polygon. Also, after swiping a row away, the rows marked as freshly added no longer line up with the remaining rows. Opening a saved entry with no coordinate list can also crash. Saving should need at least three rows with both latitude and longitude filled. Deleting rows should keep the blank-row markers in line.

Today checkValue handles both the collection path and the draw path. It rejects an empty or duplicate name, then tests adapter.getDrawLalons().size() < 3 and shows "至少选择三个点！" when it is true. That size counts every DrawLalon in the adapter's list. A row the user adds with the add button and leaves empty is still an entry in that list, so three rows with one blank one pass the check. The polygon then gets saved with a missing vertex. What the check should really count is rows that have both coordinates.

I'll add a small private helper that walks adapter.getDrawLalons() and counts the entries where neither getDrawLatitude() nor getDrawLongitude() is empty under TextUtils.isEmpty. Both branches of checkValue will compare that count against 3 instead of the raw size. I'd rather not strip the blank rows out of the list before validating. That would change what the user sees, and it would shift indices that the emptyMap and the listener callbacks depend on. Counting leaves the data alone and only tightens the gate. I'll also update the method's doc comment so it states the new rule.

The emptyMap holds row index → true for rows started blank, and its comment says it is cleared only in changeStateToDefault. But onMenuItemClick removes a row at position and then only notifies the adapter and calls removePolygonLaLon(position). Every flag above the deleted row now points at the wrong row, and a flag on the deleted row lingers on whatever slides into its place. I'll rebuild the map on removal. Keys below position stay as they are, keys above it drop by one, and the key equal to position is discarded. Building a new map avoids changing the map while iterating over it. The comment on emptyMap should then say that indices shift when a row is removed.

While in the data-loading code, I notice the Log.v call dereferences drawLalons.size() before the null check that follows it. A saved entry with no coordinate list would throw there. I'll make the log print 0 when the list is null, so the existing guard actually gets a chance to run.

Tests should pin down four things. Three rows with one missing latitude or longitude fail on both paths with the toast. Three complete rows plus extra blank ones pass. Deleting a row below, at, and above a flagged index leaves the flags on the right rows, with the deleted row's flag gone. Loading draw data whose list is null does not crash.